Tapping the Wi-Fi network the charger is currently on should open that network's options, where the user can see its IP address (the one the charger holds on Wi-Fi) and its proxy. Likewise, a feature that needs Bluetooth, and the system details, should be able to open the screen that asks the user to switch Bluetooth on. Today the app's update/settings screens cannot supply the view models behind these two screens, so they do not open properly. Both should open like the other network screens, with their analytics tracked.

UpdateScreens holds a map from view model class names to Providers, each building its view model from the savedStateHandle plus repositories and analytics trackers, and a separate list of class names that it answers for. Neighbouring entries such as IpSettingsViewModel, HttpProxyViewModel and ChargerWifiConnectionViewModel sit in both places. WifiConfigurationViewModel and BluetoothSwitchViewModel sit in neither, so when the connected-network options or the Bluetooth switch screen asks the factory for its view model, nothing here builds it. That is probably why the screens fail to open.

The fix is to register both view models in the same way as their neighbours. WifiConfigurationViewModel takes the savedStateHandle and a WifiNetworkOptionsTracker over analytics(). BluetoothSwitchViewModel takes the savedStateHandle and a BleAnalyticsTracker over analytics(). I place the Wi-Fi entry next to ChargerWifiConnectionViewModel and the Bluetooth entry after NotAvailableViewModel, and I add both names to the list at matching spots. A provider with no entry in the list, or the reverse, would probably leave the lookup half wired, so I keep the two in step. I could add a dedicated factory for these screens, but the existing map is where every sibling lives, so another path would only split the wiring. Each screen needs a short comment stating where it opens from.

Related wiring changes elsewhere at the same time. ChargerControlViewModels gains EvnoRelBannerViewModel and EvnoRelViewModel in both its flag map and its providers. ChargerControlScreen now renders the EvnoRel banner through EvnoRelBannerView, kept composed and shown only while the banner type is EvnoRel, and the old TextButton branch becomes Unit. Those belong to the same effort of getting Bluetooth and network screens to resolve their view models. The only imports I need here are the two view models and the two trackers.

For tests, the network settings flow should, after joining "Home", tap the connected network (tag cllConnectedTo) and then its IP address entry (tag cllIPAddress), and check that 192.168.1.50 shows. That proves the options screen resolves its view model and reads the charger's Wi-Fi address. The Bluetooth charger test covers the PIN banner path. The Bluetooth switch screen probably still needs its own check that it opens without a missing-provider failure.